The advanced settings screen still reads the power mode from the old power-settings class and pulls its theme manager from the old UI theme package. Power saving now lives in the shared power-saving component that the reading screens use, so the mode this screen checks in its dialog and shows in its summary can differ from the mode actually in force. The screen should show and pick the same power mode the reader uses, and should keep track of whether settings changed while it was open.

Right now SettingSenior imports PowerSettings and ThemeManager from the ui.theme package. Dialog 10 builds its single-choice list from R.array.powerMode and checks the row at PowerSettings.getMode(). The summary refresh uses the same call as an index into that array, guarded by a null check on powerText. The new SavePower in setting.power is what the reader side works from; ModeSetService, for example, imports it. So the screen reading PowerSettings is a second, separate source for the same setting.

I'll switch both reads to SavePower.getMode() and move the ThemeManager import to util.theme. A thin PowerSettings that just forwards to SavePower would also work, but it would keep two names for one setting, so I'd rather call SavePower directly. The value returned has to stay a valid index into R.array.powerMode. SavePower defines MODE_NORMAL as 0 and MODE_POWER_SAVE as 1, which probably line up with that array's rows, but I should confirm it. PowerChoiceListener probably still writes through the old class, so it needs a look too; otherwise a choice would not show up in the summary. I'm also adding a settingsChanged flag on the activity so it can note that something changed while the screen was open.

A Robolectric test should open the screen with a book path in "absolutePath", then tap rows in the choice dialogs. It should check that the dialog dismisses, that the choice is stored in AppSettings, and that the summary label shows the matching array entry. It should also check that AppSettings reports the settings as changed, and that the power row reflects what SavePower holds.